The save callbacks on the emergency contact screen call activity methods through a long outer-class qualifier, which makes them noisy and unlike the neighbouring activities. I want them tidied for readability. The screen's behaviour must not change: close on success, stay open on error.

In the anonymous DarenObserver, onSuccess and _onError between them call dismissLoading, showMessage, showError and finish through EmergencyContactActivity.this. On success, the observer dismisses loading, shows "操作成功" and finishes. On error, it dismisses loading and shows the message, so the screen stays open with the input kept for a retry. The qualifier adds nothing if those names resolve to the enclosing activity anyway. I am dropping it so these callbacks read like the ones in the upload ID card activity. That activity is also being tidied, and its _onError parameter is being renamed to code to match this one.

There is one real risk. Inside an anonymous class, an unqualified call binds to a member of the anonymous class or its supertypes before the outer instance. I still need to check that DarenObserver and its parents declare no finish, dismissLoading, showMessage or showError. If one does, the bare call would quietly change target, so the qualifier would have to stay. A test should confirm that a successful save shows the message and closes the screen, and that a failed one shows the error and leaves the screen open.